The message screen's delete path still carries names left over from file deletion. The dialog method is called as if it deletes a file, and its identifier parameter is a vague "unique". Anyone reading the code can't tell that it deletes a message or what that string identifies. The naming should reflect that a message is being deleted by its title's uuid, and behavior must not change.

Right now `deleteItem(String unique, int position)` forwards to `dialog_deleteFile(unique, position)`. That method looks up the `Obj_Message` at the position in the adapter, then shows a confirmation dialog. On confirm it calls `messagePreseter.deleteMessage` with the uuid, the api token, the message, that string and 0. Nothing in it touches files. The string goes in the slot that probably holds the message title's uuid, and the dialog text asks about deleting a message. I'll rename the method to `dialog_deleteMessage` and the parameter to `messageTitle_uuid` in both methods, so the names match what the code does.

This is a pure rename. The message is still captured before the dialog opens, the argument order to the presenter stays the same, and the dialog text is unchanged. `deleteItem` keeps its name because outside callers, probably the adapter, use it. `dialog_deleteFile` is private, so once its one caller here is updated there is nothing else to touch. A test only needs to confirm that confirming a delete still passes the same message and uuid to the presenter.